Several test classes (the download, live and course tests among them) borrow their view-tapping helper by statically importing `click` from HomeTest. A basic helper that every test needs therefore belongs to one unrelated test class, and each new test has to know to reach into HomeTest for it. Tapping a view should be part of the common test setup that all these tests already share, usable without a cross-test import. The tests must behave exactly as they do now, and the coupling to HomeTest for this helper should go away.

In the download test, every user action goes through `HomeTest.click`, pulled in by a static import next to `HomeTest.item`. It taps the settings entries, the quality and download-address rows, the catalogue download icons returned by `icon(catalogue, n)`, the rows of the running and done lists, the edit, choose-all and delete controls on `DownLoadLevelTwoActivity`, and the course item in the private `openCourse` helper. LiveTest and CourseTest use the same import, for list items, a booking button, an `AlertDialog`'s positive button and views found through `withText`. So the helper is used across the whole suite but defined in only one test class.

The problem is where the helper lives, not what it does. DownloadTest already extends AppTest and calls `next`, `waitFor`, `waitForToast`, `idle` and `app` from there without imports. Tapping is the same kind of basic building block. I plan to add a `tap` method to AppTest so each test can call it unqualified like those other helpers, and then drop the `HomeTest.click` import. That is why the only import change in this file is removing one line.

I could keep `HomeTest.click` and accept the coupling, or move it into a separate static utility class. But a utility class would still need an import in every test, and the shared base class is already where this suite keeps such helpers. I am picking the new name `tap` instead of moving `click` under its old name. A different name keeps the base-class method clearly separate from HomeTest's existing static `click` while the test classes switch over, so no call can end up resolving to the wrong one during the move. I am leaving `HomeTest.item` alone in this change. It probably deserves the same treatment later, but it is a separate step.

The main constraint is that `tap` must behave exactly like `click` does now. These tests depend on tight ordering. A tap followed directly by `next(SettingActivity.class)`, by `waitForToast`, or by reading a progress label right after pausing `考试介绍` all assume the click's effects have happened once the call returns. So I need to check what `click` does: whether it only performs the click or also idles the main looper. `tap` must do the same thing, or these sequences could become flaky. It also has to accept any `View`. The arguments include the ImageView from `icon`, a Button, a dialog button, and whatever `withText` returns. A null argument, for example when `withText` finds nothing, should fail at least as clearly as it does today.

This is more than a one-file change. LiveTest and CourseTest need the same rewrite of calls and the same import removal. HomeTest's own calls probably should move to `tap` as well. After that I need to look for any other user of `HomeTest.click` before deciding whether to delete it, so that nothing still depends on it and two helpers with the same behaviour don't stay around.

No new test is needed, because behaviour must not change. The existing scenarios are the check. They include downloading 1.1 while 1.2 is refused with `Please_Buy_Video`, pausing and resuming from the level-two list, the `NoNet_error` toast when offline, playing a finished file offline, deleting everything until `NoClass` appears, and the full-storage refusal with `sd_out_of_memory`. Each of these should pass unchanged once it uses `tap`. If any of them starts timing out or reads stale text, that means `tap` is not doing what `click` did.